Several adapters and the order view model use misleading names. One example is a singular `serviceProvider` that actually holds a list of providers. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the service provider adapter, the constructor property `serviceProvider` is a `List<ServiceProvider>`. `getItemCount` returns its size, and `onBindViewHolder` indexes into it to get a `provider`. The singular name reads as if it were one provider, which is confusing next to the local `provider`. I'm renaming it to `serviceProviders`. It is a private constructor property, so its callers pass it positionally or by name. A named-argument call site would break, so I still need to check how the adapter is constructed.

This is part of a broader naming cleanup across the order screens. That includes the visit and reschedule-time adapters, where holder classes and lists are getting clearer names. Nothing about the logic changes. In particular, the "en"-only check that picks the English company name, with everything else falling back to Arabic, stays as it is. Existing binding tests should pass unchanged, and it is enough that the item count and the name shown for each language match what they were before.